FloatBallClient still depends on the old core.util.StringUtil helper and reads the page URL through webParams. The rest of the JS bridge clients and viewer code now use the shared string helpers and viewerParams. This client needs to follow the same conventions so it compiles and behaves consistently when showing the float ball.

Today handleFloatBall returns early when StringUtil.isBlank(arg) is true. Otherwise it parses the JSON for showBall and ballType. If showBall is 1 and overlays are allowed, it passes webParams.getUrl() to FloatBallManager.show. Without the overlay permission it opens the overlay settings screen instead. Sibling clients such as ScreenCastEventClient are moving to StringUtils2 and reading from viewerParams, which suggests BaseJsClient now exposes the viewer parameters under that name. So this client probably stops compiling or drifts apart unless it moves too.

I'll swap the import to app.common.util.StringUtils2 and keep isBlank, not isEmpty. That preserves the current rule that whitespace-only arguments are ignored. I'll also read the URL from viewerParams. The permission branch and the parsing stay as they are. I still need to confirm that StringUtils2.isBlank treats null and whitespace the same way the old helper did. A test should check that a blank arg does nothing and that the URL handed to FloatBallManager is the viewer's URL.